The screen-drawing code in DownloadManager passes bare numbers such as 20 and 17 as drawing anchors, and other screens do the same for anchors, key codes and command types. Nobody can tell what these numbers mean without looking them up. They should be written as the named MIDP constants so the code reads clearly, with rendering unchanged.

In DownloadManager's paint code, the top bar image is tiled with drawImage using anchor 20, and the "下载管理" title is drawn through GfxUtil.drawText with anchor 17. In MIDP Graphics, 20 is TOP | LEFT and 17 is TOP | HCENTER. Anyone reading the code has to know those values by heart. Elsewhere in the project, comments were added just to explain such numbers, which shows the numbers alone don't carry their meaning.

I'll replace each literal with the equivalent Graphics constant expression and import javax.microedition.lcdui.Graphics. The values are identical, so the bar tiling, the 80-pixel steps, the color and the title position stay exactly as they are. The same cleanup runs through the other screens: anchors 24 become TOP | RIGHT, key codes 48, 53 and 54 become Canvas.KEY_NUM0, KEY_NUM5 and KEY_NUM6, and command types 2 and 4 become Command.BACK and Command.OK. Once that is done, the comments that only decoded the numbers can go. Nothing new needs a test, because behavior doesn't change. A visual check that the download screen header still renders the same is enough.